When the debugger's member dialog runs a call, it can leave the workspace in a different state than before: files may get closed, a different editor becomes active, and the active project may change. Users then have to find their way back by hand. After the dialog's run, the earlier project and active editor should come back, and optionally the files closed in the meantime should be reopened.

Nothing currently records what the editors looked like before the member dialog's run, so there is nothing to return to. I want a static capture that walks getEditors(), keeps each editor's getPath(), and records the position of Application.getCurrent() in that list. It also holds AppState.getInstance() and the router's getCurrentProject(), all in a ParseState. The router can be null, so the project is then null. The index is -1 when the current window is not one of the editors.

Restoring runs in the opposite direction. It sets router.activeProject only when both the router and the saved project exist. Reopening is a flag because the caller may not want closed files to come back. For each saved path that findOpen misses, I call openEditor(path, 0, 0, parent, 0, 0). Reselection must check the bounds, 0 ≤ active < paths.size(). It also has to handle findOpen returning null, for example when reopen is false or the open failed. The ParseState accessor names getSettings, getNames and getCount do not clearly say what they return, so I need to check that getSettings really gives back the saved project and getCount the active index. I also need to confirm that setSelected(false) activates the editor as I intend. Tests should pin down reopening with the flag set, no reopening with it cleared, an ignored -1 index, and restoring the earlier project.